Several small helpers in NumberEncryptor store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The goal is to return those values directly, so the helpers read more clearly and match the cleanup being done in CodeEncryptor. Behaviour must not change.

Three helpers in NumberEncryptor have the same pattern. p_extractSalt builds a short from clearText[1] and clearText[2] into a local salt and returns it. encrypt assigns the result of se.encrypt to cipherBytes inside the try and returns that. p_checkSalt stores p_getSalt(id) in val and then compares val with salt. None of these locals is read a second time or needed for clarity. I want to return the expressions directly and keep everything else as it is: the casts and masks, the CryptException catch with its GlobalLog message, and the SymEncryptDes construction with SECRET.

The one subtle point is in p_checkSalt. Comparing p_getSalt(id) == salt inline gives the same result as going through the short local val, because both sides are shorts that get promoted the same way. CodeEncryptor gets the same treatment in its id extraction and its encrypt method. A test should pin down round-trips: the extracted salt from known bytes, salt checks that pass and fail, and the encrypt output for a fixed input, all unchanged.